The aircon settings screen's click handling has to follow the new API of the view it talks to. The view now exposes its view model as a property and runs control actions through a renamed entry point. The old calls no longer match, so mode, ventilation and control taps break. These taps must keep behaving exactly as before: opening the mode and ventilation choices and sending the two control actions.

AirconSettingClickListener switches on `kind`. Cases 0 to 3 fetch the view model through `view.getViewModel()` and then read `mode`, `ventilation`, `groups` and `selectedGroup`. Cases 4 and the default pass a `PellevioAirconControlAction` with index 0 or 1 to `view.dispatch`. The view's surface is changing. The view model is probably now a Kotlin property, `viewModel`, and the action entry point is now `runAction`. The listener needs to follow suit. The alongside rename in the text updater, `modeSetting`/`ventilationSetting` becoming `modeValue`/`ventilationValue`, suggests a broader naming cleanup of the control UI.

I'll change only the access points: `view.viewModel` in the four branches and `view.runAction(...)` in the last two. The surrounding logic stays as it is, including the `?: emptyList<PresetGroups>()` fallbacks, the selected-group ventilation lookup and the action indices. I won't add a compatibility shim on the view that keeps `dispatch` around. That would just keep two names for one thing. I still need to check that `runAction` really has the same semantics as the old `dispatch`, and find any other callers of `getViewModel` or `dispatch`. A test should pin down that kinds 4 and the default send actions with indices 0 and 1 to `runAction`. It should also check that the mode and ventilation branches still read from the same view model.